The billing manager factory, like the other DI factories, imports from unclear packages (inject.provider, inject.internal) and uses a cryptic Preconditions.f helper. It should instead use the standard Dagger and javax.inject types, so the factories read plainly and compile against the real DI library.

Right now BillingManagerFactory imports Provider from inject.provider, and Factory and Preconditions from inject.internal. Its static newInstance passes module.provideBillingManager(billing) through Preconditions.f. That name is unclear, and the packages don't match the Dagger runtime the rest of the DI layer is moving to. Sibling factories such as PurchaseStoreFactory and StringListFactory have the same pattern. Others go through factory.ComponentBuilder and factory.Factory. So I'm doing a consistent sweep rather than patching one file.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll call Preconditions.checkNotNullFromProvides, which is the name most of the other factories' provides-methods use, rather than checkNotNull. I'm assuming f meant the same null check, but that needs a look. Nothing is cached, since the documentation says reuse belongs in the module. The rest of the class, including the get() override, probably needs no edits. Remaining references to the inject.* packages elsewhere still need a sweep. A test should confirm that newInstance returns the module's manager and fails clearly when the module returns null.